In the ITC1 → ITC2 → ITC1 crosstab round trip with `prefix-rowname` on, a group column given an alias, such as `REGION:Region`, does not keep a clean header. Its header is treated like a value column and gets a row-name prefix, when it should read just "Region". Unaliased group columns already stay bare. Aliased ones should behave the same, so that the alias a user chooses is the header they actually get.

When the final ITC1 header is built, each item gets `groupRows[idx-1] + "_"` prepended if `useRowNameAsPrefix` is on and the item is not a value category. It is also skipped if `ArrayUtil.contains(groupCols, item)` is true or if `groupRows.length < idx`. That membership test is the only thing that protects group-column headers. An aliased column's header is "Region", which probably does not match the entry in `groupCols`, since that likely holds the source name "REGION". The test then fails, and the alias goes through the prefixing branch.

I could try to feed the aliases into `groupCols`, or strip the alias back to the source name before the check. Both would mean threading the alias mapping into this builder, which it probably does not have handy. The group-column headers are always emitted first, so position is a simpler signal. I'll prefix only once `neoResultColumns.size() >= groupCols.length`. I'll keep the `contains` check and the `groupRows.length >= idx` bound as they are, so unaliased behaviour and the existing range guard don't change. The comment should also say that group-column headers come first and stay bare, aliased or not. Whether `neoResultColumns.size()` counts exactly the columns emitted so far at this point still needs a look before I rely on it.

For the test, I'll change the X121 provider so its ITC1TO2 config uses `REGION:Region` in group-columns. The expected header becomes "Region", "DAY_2021-W01|N_1.0", "DAY_2021-W02|N_2.0". The header must be bare while the value columns keep their prefix. The table data must stay EAST 5, 6 and WEST 7, null.